The test base always boots the emulator with its default device, so there is no way to run the game tests on a phone whose canvas keeps the same height in full screen mode. That case needs a test. Subclasses should be able to start the phone on a device descriptor of their choosing.

Right now `startPhone` in the abstract `Phone` base calls `Headless.main` with a fixed argument list: system app class loader and `MyMIDlet`. Every subclass therefore runs on the emulator's default device. The game loop is being changed so that it no longer spins forever when full screen mode leaves the height unchanged. To cover that, I need a test class that boots a device whose display keeps the same height, passed as `--device` with a descriptor path.

I'll move the startup into a static `start` method that takes optional leading arguments. It prepends them to the fixed ones and then does the same wait for `MainCanvas`. `startPhone` just calls it with nothing extra. A subclass can then declare its own `@BeforeClass startPhone`, which hides the inherited one, and call `start("--device", ...)`. With no arguments, the default-device tests should behave as they do today. The new test should check that the canvas height equals the device display height and that the menu is reached.